The flip view library's page interface and callbacks use single-letter names (the interface `e`, and methods `a`, `d`, `p`, `y`), so the page classes and the calendar activity that use it are hard to read. Give these members names that say what they do, with no change in behaviour.

CalendarGridView implements `se.emilsjolander.flipview.e`. It overrides `a(boolean)`, which its own comment describes as the flip view's release hook. That hook clears the background and drops the buddy link. It also overrides `d()`, which is empty here. In SingleDayView, `d()` removes the pending hide callback, and `p()` reports whether the page is visible and its host day is active. I rename the interface to `FlipPage` and the methods to `releasePage`, `stopPage` and `isPageActive`. Those names match what the bodies already do, so I keep them rather than pick something more abstract.

This is a pure rename, so the method bodies must not change. Every implementer and caller has to move in the same step. That covers the library interface itself and SingleDayView, including its direct `buddyView.d()` call. It also covers SingleCalendarActivity, where `FlipView.b` becomes `OnFlipListener`, `a(...)` becomes `setAdapter`, `releasePages`, `onFlipFinished` and `onFlippedToPage`, and `y()` becomes `createPageView`. The FlipView overloads probably need a look so that the new `setAdapter(adapter, index)` does not clash with `setAdapter(null)`. A compile, plus a quick flip-and-release check, should confirm nothing changed.